The "continue listening" prompt can appear for a target that a newer one has already replaced, and declining it should leave the target untouched. Play should start at the target's saved position. Only the current target should ever be offered, and cancelling should not change anything.

Right now `showPrompt` always builds the dialog. It takes an `onPlay` and an `onDismiss` callback, and both the Cancel button and the cancel listener run `onDismiss`. `PlayerPanelState.load` does drop a stale target, but only at the moment loading finishes. A newer target can still arrive after that and before the dialog shows, so the user may be offered the wrong book. Declining also does more than close the dialog. Probably `onDismiss` acts on the entry, and I want it to do nothing.

I'll pass an `isCurrent` check in place of `onDismiss` and run it right before building the dialog. That catches a replacement that happens in this gap too, which the check inside `load` cannot. Cancel gets a null listener, so declining is just closing the dialog.

`load` will return a named result instead of a `Triple`. Its record carries the target's position when that position is present and at least 0. A negative or missing position keeps the loaded place unchanged. The load task then passes the check action and the play action. That action class still needs a look to confirm what each byte mode does.

Tests should cover four things:
- no dialog when `isCurrent` returns anything other than true;
- Cancel leaves the target as it was;
- the record uses the target's position when it is 0 or more;
- a negative position falls back to the loaded place.